The recomposition lambdas in the kudos screens pass their changed flags through a cryptically named helper, c2.s_2.n, and their comments refer to it by that name. The code is hard to read. These call sites should use the Compose runtime's named flag-update function, so intent is clear and behaviour stays the same.

Right now KudosPostSheetLambda's invoke casts the composer and checks that arg2 is an Integer. It then calls k1_2.j with all the captured arguments, plus c2.s_2.n(changed | 1) and c2.s_2.n(changedDefault). The comment above the call also names c2.s_2.n. That name says nothing about what it does. What it does is update changed flags before handing them back to a restarted composable, and the Compose runtime exposes a function for that: RecomposeScopeImplKt.updateChangedFlags. I'll import RecomposeScopeImplKt and call it directly. I'll keep changed | 1 for the first value and pass changedDefault through it without that bit, so the bit handling stays exactly as it is. The argument order for k1_2.j stays untouched too.

I'm applying the same substitution to the sibling lambdas: CreatePollOrKudosScreen, PollOrKudosForm, PollContent, CreatePollContent, ConditionalContent and ErrorContent. Their comments that name c2.s_2.n get reworded to match. ConditionalContentLambda passes changedDefault raw, and that stays as is. The remaining open item is to confirm that c2.s_2.n really is equivalent to updateChangedFlags and is not some custom transform. A test should check that a recomposition passes the same flag values as before, and that a non-Integer arg2 still throws.